When a CyberArk credentials lookup fails, the missing-requirement description keeps growing. Each failure appends the exception message, and the error code when there is one, to a description that every caller shares. After a few failures, validation results show stale messages from earlier calls stacked together. Each failure should report the base description plus only its own message, and earlier calls should not affect later ones.

Right now `translateCredentialsExceptionToMissingRequirement` picks `CyberArkRequirements.CONNECTION_ESTABLISHED` when the error code is blank, and `CREDENTIALS_FETCHED` otherwise. It then calls `setDescription` on that enum constant, joining the current description with the message (and "Error code: ..." in the second case). Because the constant is a singleton, every call mutates shared state. The text grows without bound, and concurrent validations can see each other's messages.

My plan is to leave the enum untouched. I'll build the description in a local variable and return a small per-call `RepositoryRequirement` whose `getDescription` returns that text. `isMandatory` and `toString` will delegate to the chosen constant, so anything keyed off the name or mandatory flag probably keeps working. I'm not resetting the description after use, because that would still race between threads. A caller that compares the result to the enum constant by identity or `equals` would break, so I need to look for such comparisons. `setDescription` may then have no remaining users. Tests should call the method twice with different messages and assert that each description contains only its own message. They should also check that the constants' descriptions are unchanged and that whitespace-only error codes still map to the connection case.